The pay plugin's handler is still reached through a Java-style getter call, `PayFuncPlugin.getPayFuncHandler()`, in every pay callback. We want the plugin to expose its handler as an ordinary Kotlin property, `PayFuncPlugin.payFuncHandler`, and all callers to read it that way. Every place in the pay flow must keep calling the same handler methods with the same arguments: Alipay success, WeChat success, the notify-sync cost report, and each WeChat result code's message and dot event. Nothing the handler receives should change, and the call sites should read naturally in Kotlin.

Today `PayModel` reaches the plugin handler through `PayFuncPlugin.getPayFuncHandler()`. It does this in the Alipay `onPaySuccess` callback, in the WeChat branch where `res.errCode == 0`, in the success consumer of the notify-sync request that reports cost to "/api/store/ts/notify/sync", and in the `when (resp.errCode)` block. That block sends a message and a dot event for 0, -6, -1, -3, -5, -4, -2 and the `else` case. Each use null-safes the result with `?.` before calling `onChannel`, `onCost`, `onMessage` or `onDot`.

The need is on the plugin side. `PayFuncPlugin` is meant to hold its handler as a Kotlin property named `payFuncHandler`. From Kotlin code that is read as `PayFuncPlugin.payFuncHandler`. The explicit getter-call spelling is probably not available to Kotlin callers once the plugin itself is Kotlin with a plain property. So these call sites have to move to property syntax, or they stop compiling.

I could keep a `getPayFuncHandler()` function on the plugin next to the property, but that gives two ways to reach one value. It also leaves the non-idiomatic form in place, so I'd rather switch every caller to the property. Another option is to read the handler once into a local at the top of the `when` block and reuse it, which would trim some repetition. I'm not doing that. This change should be mechanical: each read stays exactly where it is, so each call sees whatever handler is set at that moment, same as now. Caching the handler is a separate decision.

On edge cases, the property is probably nullable, just as the getter's result was, so every call keeps its `?.`. When no handler is registered, the calls are still skipped silently rather than throwing. The arguments stay byte-for-byte the same. That covers the "PayChannel" channel name with `businessType`, the cost computed as `SystemClock.uptimeMillis() - requestTime`, and the dot details such as "WXPay_BAN" and "WXPay_USER_CANCEL". It also covers the `else` branch, which appends the code to the message and builds "WXPay_UNKNOWN:${resp.errCode}". `payListener` callbacks and `notifySever` calls keep their order relative to the handler calls.

Beyond this file, the plugin has to declare `payFuncHandler` in a form Kotlin reads as a property, likely a `var` on an object or companion. Any other Kotlin callers of the old getter need the same rename, and that still needs a project-wide search. If Java code calls the handler, it will still see a generated `getPayFuncHandler()` only if the declaration produces one. For static-style access that may need `@JvmStatic`, so the Java call sites need a look too.

A test should set a recording handler on the plugin and check that each path delivers the same calls as before. It should drive a WeChat response through each listed error code plus an unlisted one such as 7. For each, it checks the message string and the `onDot` arguments, including "WXPay_UNKNOWN:7" for the unlisted code. It should also check that Alipay and WeChat success each emit `onChannel("PayChannel", businessType)` once. A second test with no handler set should confirm those paths finish without errors.